Geometry's parser gets the nested-message parser for its three repeated message fields (points, polygons and polygons3D) through a static field whose name is unclear, `a`, on NormalizedPixelPoint, Polygon and Polygon3D. That name no longer matches how these message classes expose their default instance. As a result, parsing a Geometry does not line up with the message types it reads. The parsing should go through each type's default instance under the expected name, so that repeated points and polygons decode as before.

Today each repeated message case in Geometry's merge loop builds a new array, copies over any existing elements, and then reads elements in a loop. Each read calls input.a with the parser from NormalizedPixelPoint.a, Polygon.a or Polygon3D.a, and calls input.a() between elements to consume the next tag. The last element is read after the loop, so that its following tag stays for the outer loop. The only problem is the static reference. These classes expose their default instance as DEFAULT_INSTANCE, and `a` is probably not valid for them. CrisisOptions has the same issue with LatLng.a, and ReportAProblemSummary reaches through PARSER, so this is a wider naming alignment. Other files move in a different direction, toward defaultInstance, so I still need to check which name each target class actually declares rather than assume one convention.

I am only swapping the receiver of getParserForType in all six spots: two per field, inside the loop and after it. The array growth, arraycopy and tag-consumption logic stay as they are. I am not adding a getter or a cached parser, because the code already calls getParserForType on an instance. A test should merge a Geometry holding several points, polygons and 3D polygons. It should also cover repeated runs of the same field, which append to the existing arrays, and confirm that the element counts and the field after the run still parse correctly.